Verification sometimes reports a match that never happened. If a verify exchange with the module fails its acknowledgement check, the template and PKMAT verify calls can return the reply from an earlier exchange, so a refused or corrupted frame can look like a success. Separately, when a verify is given a timeout outside 0..120 it returns the parameter-error code, but the return-code getter still reports the previous result. Callers need a failed exchange to read as a failure, and the return-code getter to agree with what the call just returned.

In FPS, the packet-sending helpers (sendDevDet, sendFPPackets1, sendPKMATFPPackets1, sendFPPackets_new, sendFPPackets2) fill the shared res field only when the ACK check passes. When it fails, res keeps whatever an earlier exchange left in it, and that stale reply goes back to the verify code. So a verify that follows a successful one and is then refused can report SUCCESS again. I clear res at the start of each helper, so a failed ACK gives null. The verify path then probably maps that to FAILURE, but I still need to check how each caller handles a null reply. The timeout guards in the two verify paths return -3 for values outside 0..120 without touching returnCode. I set returnCode = -3 before returning, so iGetReturnCode matches the result. I am keeping these fixes inside the existing helpers and guards and not adding a separate validity flag, because every caller already reads res.

The test has to produce a genuine refusal rather than a mocked one. I wrap the terminal's output stream in one that, when armed, flips a bit in byte 4 of the next frame that starts with 0x02 and is longer than 8 bytes, then disarms itself. The module should then reject that frame. The sequence runs a successful verify with print 6, places print 7, arms the garble, and expects FAILURE. If res were still stale, this call would return the earlier SUCCESS.

Next, a config with timeout 121, one past the upper bound, must return PARAMETER_ERROR, and iGetReturnCode must then also give PARAMETER_ERROR. This is probably -3, which I should confirm. The same steps repeat for PKMAT so that both verify paths are covered. The edge to pin down is the boundary itself: 121 is rejected, while 0..120 stays valid.